In the "def" branch of LanContextWrapper, the locale read from the system settings is held in a variable called locale1. The name says nothing about what it holds and is easy to confuse with the outer locale variable. It should have a descriptive name, and behaviour must not change.

In the "def" case the wrapper first takes Locale.getDefault(). From API 24 it instead takes the first entry of context.resources.configuration.locales, matching DataManager.getLanguage. It then reads language and country from that locale. An empty language falls back to Locale.CHINESE. The variable is named locale1, right beside the outer locale that the branch finally sets. That makes it easy to write to the wrong one, and a reader cannot tell which is the system's locale and which is the chosen one. I am renaming it to systemLocale, which says where the value comes from. I am not merging it into locale, because the outer variable holds the result and the system value is only an input.

This is a pure rename inside one block. Every use of locale1 has to change together: the declaration, the API 24 reassignment, and the language and country reads. The same cleanup pass renames opaque names elsewhere, such as getPackageName2 in DataManager and s and o in Preference. No behaviour changes, so existing tests on language selection should still pass without edits.